The power-off ("not forget") reminder's geofence monitoring and the power notices it raises have no proper home. The boot, provider-change and geofence-transition receivers reach them through the JSON helper class, which is meant to stay free of the app's other classes. They belong with the go-home geofence code instead, working exactly as before. Home areas saved by older versions under a stored AES key also cannot be read now. Those stale areas should be dropped cleanly so the user is asked to set the area again, rather than the app failing silently.

Today GeofenceRegionManager handles the go-home area: it decodes the stored position through TokenCrypto and observes it with calls like isRegionObserving2, startGoHomeRegionObservation and stopRegionObservation2. The reminder area saved by the reminder settings (AppPrefs.loadHomePosition) is not handled here. The receivers call JsonUtils.checkRegionObservationState, isRegionObserving, stopRegionObservation, setRegionObserving and showPowerNotification for it. JsonUtils is a Gson wrapper whose documentation says it must not depend on the app's other classes so the models using it build on their own. Geofencing, notifications, activities and the notification API cannot live there. That is the cause: the reminder logic sits in the wrong class.

I could write a separate reminder manager. But both areas share TAG, TokenCrypto decoding, the pending intent from getGeofencePendingIntent and the "TYPE_NOT_FORGET"/"TYPE_GO_HOME" dispatch, so I add the reminder side to GeofenceRegionManager. The reminder fence uses its own request id, "GEOFENCE_REQUEST_ID_HOME_POSITION". GeofenceTransitionsIntentService treats every id other than go-home's as the reminder, so that string matters. startLocationMonitoring builds a circular fence from the decoded latitude, longitude and saved radius. It never expires and triggers on enter and exit, including initially. The observing state is saved only from the addGeofences completion listener, set to task.isSuccessful(). stopLocationMonitoring clears the state first and then removes only that request id, so the go-home fence stays. isLocationMonitoring reads loadRegionObserveState while setLocationMonitoring writes saveHomePositionObserveState. I still need to confirm in AppPrefs that both refer to the same stored flag.

checkRegionObservationState returns false when no area is saved for the type, or the type is unknown. Otherwise it starts monitoring if not already active and returns true. showPowerNotification takes the last shown aircon, asks NotificationApi.getLocalNotifications for the msgType ("alert_power" or "recommend_power"), and posts only when pushStatus is true. It runs the request on the calling thread. Its callers sit inside an IntentService, which probably runs off the main thread. The boolean parameter is passed as false everywhere and never read. I keep it only so the callers' signatures match. registerNotification sends the AI-scene "ready" service ids to AiRestNotification and everything else to MainActivityV6. It creates the channel on O and above, and marks the PendingIntent immutable.

Edge cases: a missing home position or missing location returns quietly. Decoded coordinates that come back empty mean an unreadable area, so I clear it instead of parsing garbage. A SecurityException from missing fine location permission is logged, not thrown. A null notice, null pushStatus, or API exception posts nothing. A null messageId falls back to the current time for the notification id. Null serviceId or applianceId in the notice fall back to the request values. migrateSettings drops a reminder or go-home area whenever its old AES key is still stored, and removes that key and its CBC IVs too. Each area is handled on its own.

Other changes: GeofenceProvidersChangedBroadcastReceiver must call the manager for both checks and for stopping. On GPS loss it stops the reminder through isLocationMonitoring/stopLocationMonitoring and go-home through isRegionObserving2/stopRegionObservation2. GeofenceTransitionsIntentService switches its error-path state reset and all four notice calls. JsonUtils then drops those methods and gains the small self-contained helpers callers still reach it for. Who calls migrateSettings, and when, still needs a look.

A test should pin down several things. checkRegionObservationState returns false with no saved area and for unknown types, and true with an area saved. stopLocationMonitoring clears the state and removes only the reminder id. migrateSettings clears the area, key and IVs only when a key exists. showPowerNotification posts nothing without a last aircon or when pushStatus is false or null.